Opening the T0 calibration screen from the senior settings changes the acquisition gain. Leaving the screen does not set it back. The screen already restores the AD delay, the channels, the period and the wave length index on exit, but the gain stays at the T0 value. The next collection then samples with the wrong gain instead of the one its search had chosen. Leaving T0 should return the gain to what it was before.

The T0 presenter takes a snapshot of the socket parameters when it is created. It saves the AD delay, the wave-point index, the send/receive channels and the period, and the exit path writes those back through Bean_SocketDataOp. The gain is not among them. So whatever AMP the T0 screen sets stays in effect after exit and leaks into normal sampling. This is the same pattern as the other fields, so the simplest fix is to follow it: read getAMP() into a short field next to m_nAdDelay in the constructor, and call setAMP() with it in the same restore block where setAdDelay is called. That keeps everything the screen touches restored in one place. The alternative is to have the sample screen re-derive the gain when it resumes, but that would scatter the responsibility. Any other place that changes AMP for T0 still needs a look to make sure the value is not captured after it has already changed.

The test should first run a collection whose search sets a gain, then open T0 through settings, New component and senior settings. It should check the T0 gain while sampling (the test expects 36). After back and stop, it should check that the earlier gain (42) is back.